When an account is signed out by force, because an administrator deactivates it or its password changes elsewhere, the app returns the user to the login screen without saying why. The login screen should open with an alert that gives the reason: the deactivation notice for a deactivated account and the password-changed notice after a password change. Without it, users see an unexplained logout and cannot tell whether to retry, reset a password or contact an administrator. Tests should cover both cases from the main screen through to the message shown.

In MainActivity, the block that builds the login intent for a forced sign-out sets NEED_SHOW_TOAST and then puts MISAConstant.OBJECT_TYPE twice with the same objectType. The second put is a harmless duplicate, but it looks like a slot meant for a different extra. The error entity that carries the reason, loginErrorEntity, is never attached. So LoginMISAIDActivity probably has nothing to build its alert from. I will replace the duplicate line with a put of loginErrorEntity under LoginMISAIDActivity.ERROR_ENTITY. I will leave OBJECT_TYPE and the flags alone, because the existing tests match on object types "1001" and "1002" and expect the cache to be cleared first.

The current SessionTest checks for deactivation and password change stop too early. They confirm that an intent with the right OBJECT_TYPE was started and that "logged" and KEY_AUTHORIZATION were cleared. They never open the login screen, so a missing reason passes. I will keep the intent each wait loop finds, using a one-element array because the lambda cannot assign to a local. Then I will hand it to a small helper that launches LoginMISAIDActivity with that exact intent through TestApp.launch. The helper waits for an AlertDialogFragment using SignInTest's helpers, waits until its dialog exists, and checks that the shown texts contain the expected string.

Launching with the real intent, and not a hand-built one, matters. It ties the test to what MainActivity actually sends. The deactivation case expects R.string.notify_deactive and the password case expects R.string.notify_change_pass. I still need to confirm that the login screen maps each entity to those strings. I also need to check that the dialog is created asynchronously, which is why the helper waits for it rather than asserting right away.